Two behaviours of the animal packs have no test coverage. The first is the case where a category is already fully present on storage: tapping its tile in LearnAnimals should open the browser directly, with no download prompt and no dialog. The second is swiping back past the first page of a browser such as BirdsActivity, which should wrap to the last card and show that card's Bangla title. Both are easy to break without anyone noticing. Regressions here would make users re-download packs they already have, or would leave the pager stuck at its first page.

LearnAnimals appears to decide that a pack is complete by comparing the size of its folder on storage with a fixed expected size. For insects, the expected sizes are 2454140 bytes for the images folder and 359720 bytes for the mp3 folder. The existing tests install small fixture packs, so they never reach the sizes that count as complete. To cover the complete-pack path, I install both insects folders and then grow each one to its exact threshold. I do this by extending a padding file with RandomAccessFile.setLength, which avoids copying megabytes of data. Next I click iv3, which I take to be the insects tile, and expect Host.open to land on InsectActivity. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, which confirms no download or error dialog appeared.

For wrapping, I set up MainManu first, since the browsers probably depend on state it initializes. Then I install birds and set up BirdsActivity. On its animalViewpager I do a positive fake drag of 200, which means swiping right, toward the previous page, while on page 0. After idling for 500 ms, I expect the current item to be 35, the last card. The page number alone is not enough, because the title view could fall out of sync with it. So I read the activity's private "words" list through ReflectionHelpers and check that titleTV shows words.get(35).getWordBangla().

This needs three new imports: Word, RandomAccessFile and List. In the menu test, I also add a check that tapping number3 loads R.raw.three_a into uiSound. That pins the per-button clip selection.